In the ad code, the flags that track whether an AdMob or Audience Network ad is ready are named as if they meant "a load is in progress". In fact they only become true once an ad has loaded. That misleading name runs through the banner, the native view, and the interstitial and reward helpers. It has already forced explanatory comments and makes the alternation and fallback logic hard to read correctly. The flags should be named for what they actually record, consistently everywhere, with no change in ad behaviour.

In AdBannerView, admobIsLoading and audIsLoading start false. Each becomes true only in its listener's onAdLoaded, and nothing in this class sets them back. The doc comment already says "Set true once AdMob reports a load", so the name contradicts its own documentation. The when block that alternates visibility reads these flags as "has a loaded ad". With both true, the banners flip between AdMob and Aud on each call. With only one true, that one is shown. With neither true, nothing changes. Anyone reading "isLoading" there would expect the opposite meaning.

The fix is a plain rename to admobIsLoaded and audIsLoaded. I considered the alternative of keeping the name and adding more comments, which is the route the codebase has been taking. That only patches over the confusion, so I am renaming. The same pattern exists in AdNativeView, InterstitialAds and RewardAds. RewardAds exposes its flags publicly, and AudInterstitialListener and AdmobRewardLoadCallback write to them. All of these have to be renamed together or the build breaks. Because I am touching InterstitialAds anyway, I can trim its comment that explains what the flag really means.

Every condition and assignment must stay exactly as it is: the same truth values, the same order of when branches, and the same resets to false on failure, dismissal or reload in the other classes. Other places that use these names, such as further files or the RewardAds public properties, probably exist and still need a search. No new test is really needed. The existing visibility-alternation and show-on-load behaviour should simply keep passing unchanged.